When quick fill copies the fill area's style and data and one cell is missing from the template row, the whole copy stops. The remaining cells are not filled, validations are not extended, and the saved rows below are not reattached, leaving the table half-filled. A missing cell should just be skipped.

In copyFillAreaStyleAndData, the loop over columns from startCol to startCol + spanCol fetches each cell from rowVal. When HRMapUtils.isEmpty(colData) is true, it logs a warning and returns. Returning leaves the entire method, not just that cell. Everything after the loop is skipped: the other columns of the row, extending the validations, and reattaching the saved rows below the fill area. A sparse template with one empty cell is enough to corrupt the output. The fix is to keep the warning and replace the return with continue. Only the gap is skipped. colIndex is advanced in the for-update, so later columns still line up. I'm not adding a placeholder cell, because an absent cell should stay absent.

The test should seed a detail area, remove one cell, such as row 2 col 1, and put a "Total" row below. Then it fills two people. It should assert that the first person's row keeps its other cells, that the second row is complete, and that "Total" moves down to row 4.